Both Browser2 implementations, the Services2 one and the hierarchy one, end processQuery with their own hand-written anonymous CountingIterator wrapped around a list of rows. The two copies are nearly identical but have already drifted apart: only the hierarchy version rejects remove. I want both browsers to return their collected rows through one shared counting-iterator type, so the behaviour is defined in one place and there is less boilerplate to keep in step.

Right now Services2Browser2.processQuery pages through a Fetcher in pages of 100 rows and copies everything into a final ArrayList. It then builds an anonymous CountingIterator. In that class, count() returns rows.size(), and hasNext/next delegate to a captured Iterator. HierarchyBrowser2 does the same thing after browseByLevel, except that it also overrides remove to throw UnsupportedOperationException. Two copies of the same tiny adapter are a maintenance smell. The remove difference means callers get slightly different contracts depending on the backend. The process.sync package already has a CountingIteratorWrapper that takes an iterator and a count, so I'll return new CountingIteratorWrapper(rows.iterator(), rows.size()) in both places. That is better than adding yet another local helper class.

With the anonymous class gone, nothing captures rows any more, so the final modifier can go and the java.util.Iterator import becomes unused. The count passed in is the size after the list is fully built, so the value is the same as before. The wrapper fixes it at construction instead of reading it again on each call, which doesn't matter here because nothing changes the list afterwards. I still need to check how CountingIteratorWrapper handles remove. If it passes remove through to the list iterator, the hierarchy browser will no longer throw. A test should check that count() matches the number of rows and that iteration returns them in order, including the empty result when the first page has no data. It should also cover whatever remove behaviour the wrapper defines.